Message-type codes such as 2001 (text or image) and 2002 (emotion) are hard-coded as bare numbers in several places: the group chat item view, reply view holders, message creation and the send service. Each site has to know the raw value, and a change to a code would mean finding every literal by hand. The type codes should come from one shared, named definition that every place uses.

In the group chat centre item, the switch on Integer.parseInt(mainMsgItem.getMessage_type()) branches on the literal 2001, and the only hints that it means text-or-image are the comments around it, such as the Chinese one on the case label. The same literal appears in the reply view holders and in MessageCreateDataHelper, where locally built messages are stamped with it. The send service switches on 2001 and 2002. If the value written by the creator and the value checked by the views ever drift apart, messages silently render with no picture handling. I will refer to the shared constants in MsgConstant in the comm package, msgTypetxtORImg for 2001 and msgTypeEmotion for 2002, and put them in place of the literals at every site.

A case label needs a compile-time constant, so these must be static final ints. A string or an enum would not work here, because the switch runs on a parsed int. The parseInt calls stay as they are. Behaviour should be unchanged. A test can check that a message built by MessageCreateDataHelper still reaches the text-or-image branch in the group chat item and the reply holders. I should also search for any remaining 2001 or 2002 literals in other files.